The run-level container parsers (hyperlink, smartTag, bdo, dir) do not agree with each other. Each one implements its own set of listener interfaces and uses its own names for the same child handlers. The hyperlink parser also hands its node to the parent as soon as the start tag is read, before any child has been added. I want hyperlink to take the same listener set and child handlers as the other containers, and to deliver its node only once it is complete. That way any child parser can report into any of these containers, and parents always receive a finished hyperlink.

Today HyperlinkParser creates its Paragraph node in the constructor and passes it to the parent in onStart. The comment there admits this: the parent holds a reference whose children are filled in afterwards. Children are dispatched by local name, and anything not listed is skipped along with its whole subtree. For math content, the callbacks it exposes are accept(ShapeListHolder) and accept(Annotation). Those names and types do not line up with the math parsers' listeners. Its interface list also mixes older types with the ones the sibling containers are moving to: OMathListener, OMathParaListener, CustomXmlRangeStartListener, SdtRunListener and ParagraphSink.

The real problem is drift between sibling classes. SmartTagElement, BidiOverrideElement and DirElement are all converging on the same set of interfaces. That set is BlockContainer2Sink, BlockContainer3Sink, BlockContainerSink, BookmarkRangeListener, BookmarkStartListener, CustomXmlRangeListener, the nested OMathParser.Listener and OMathParaParser.Listener, Paragraph5Sink, ParagraphSink2, the perm and proofErr listeners, RangeStartListener, RevisionListener, RevisionSink, Run3Sink, RunListener, SdtRunListener2 and SubDocListener. SmartTagElement already delivers its container in onEnd, after super.onEnd, and DirElement's doc now says it hands off "when the element ends". A hyperlink that publishes early is the odd one out.

So I give HyperlinkParser exactly that interface list and change the parent type from ParagraphSink to ParagraphSink2, in both the field and the constructor. I move the hand-off from onStart to onEnd, calling super.onEnd first. I also switch the child handlers to the shared names. localName becomes resolveName. CustomXmlElement becomes CustomXmlParser and FldSimpleElement becomes FldSimpleParser. The four customXml*RangeStart elements now go to RevisionHandler, which still gets the same tag name string as before. The math callbacks become onOMath(OMath) and onOMathPara(OMathPara), and both still append to the hyperlink node.

I could keep the early hand-off and only rename things. But then the hyperlink would keep a contract that none of its siblings have, and the comment's caveat about partially filled references would stay true. That is exactly the kind of surprise I want to remove. Delivering at the end costs nothing in ordering. Everything between a hyperlink's start and end tags reports to the hyperlink, not to the parent, so the node's place among the parent's other children is unchanged. The comment in onEnd still describes start-time delivery, so I need to rewrite it to match.

Some edge cases. A nested hyperlink gets a fresh parser, and the inner node now reaches the outer one at the inner end tag, with the same relative order as before. An empty hyperlink is still delivered, exactly once. If parsing fails partway through, the parent no longer holds a half-built node, because it never got one. Unknown children are still skipped wholesale.

Other code has to follow along. Every caller that constructs HyperlinkParser must now pass a ParagraphSink2, so each parent needs a look. Classes like CustomXmlParser, FldSimpleParser and RevisionHandler must accept this parser as their listener type. Any code that relied on the parent seeing the hyperlink before its children probably needs checking too.

Tests should pin down the following. The parent receives the hyperlink exactly once, after the end tag, with all children already present. Children keep document order, nested hyperlinks included. oMath and oMathPara content ends up as children of the hyperlink. Each customXml*RangeStart variant produces an entry carrying its own element name.